The special topic list no longer builds against its item layout. The adapter refers to the description text view and the "try now" click target by binding names that don't match the views the layout currently generates. It needs to bind to the correct views again so that both of these still work:
- Placeholder rows show the placeholder background on the description.
- Real rows show white-translucent description text and respond to taps on "try now".

This is part of aligning the list adapters with their layouts.

View binding creates its field names from the view ids in the item layout. This adapter still uses `cosTopicDesc` for the description and `tryNowLayout` for the click target. The layout ids are probably now `cos_topic_des` and `try_now`, so those fields resolve to `cosTopicDes` and `tryNow`. The other adapters are being moved to their layouts' names in the same way, for example `tvSymbol` and `ivProfile`. I'm following the layout rather than renaming the ids back, because other code may already rely on the current ids.

The description view is touched in two places, and both must change:
- The placeholder bind sets `text_place_holder_bg`.
- The real bind sets the `white_transparent_90` colour, a transparent background and `one.desc`.

Missing either one breaks the build or leaves a stale placeholder on a recycled holder. The click listener keeps capturing the position and topic at bind time and still calls `dispatchClick`. I still need to check one thing: the old name suggests a wrapping layout, and `try_now` might be a smaller child view, which would shrink the tap area. If so, the click may need to go on the container instead.

A test should pin down three things:
- A placeholder row gives the description the placeholder background.
- A real row shows the description text with a transparent background.
- Tapping "try now" calls `dispatchClick` with the bound position and topic.